The cached client endpoints are supposed to expire one month after they are fetched. The actual expiry depends on the current month: in March it lands three months out, and late in the year it is nearly a year away. Stale endpoints then stay cached far too long. Expiry should be one month ahead in every month.

When the device registers, RegisterDeviceCallback clones iCalendar and calls add on field 2 (Calendar.MONTH) with iCalendar2.get(2) + 1. Both calendars probably hold the current time. That means the zero-based month index plus one is used as an amount to add rather than as a target month, so the offset grows through the year: three months in March, twelve in December. To fix it, I'll change the add to a set on field 2 with that same value, which makes the month the next one. Calendar is lenient by default, so in December the index 12 rolls over into January of the next year. The callbacks in the activity compute expiry the same way, so they get the identical fix. That keeps every UrlCacheModel written with the same expiry rule.

A test should fix the clock at several dates, including mid-year, December and January. It should check that the stored expiry is the following month, and that the year advances after December. Leniency also carries an overflowing day of month forward, so a 31 January start lands in early March. A test should pin down that end-of-month result too, so whoever reads the expiry knows exactly what to expect.